The dialog fragments that keep a per-view lookup cache expose two helpers named findCachedViewById and clearFindViewByIdCache. These names echo the framework's own findViewById, which makes it easy to mistake the cached helper for the framework call, or to go looking for framework behaviour that isn't there. I want both helpers renamed everywhere to shorter names that say plainly they work on a view cache. Every dialog that overrides or calls them, including the follow-up option and follow-up kind dialogs, must keep working. Behaviour must not change: same lookups, same caching, same clearing when the view is destroyed.

In FollowUpOptionsDialogFragment, onViewCreated looks up every view it touches through findCachedViewById. That covers the three option cards, the cancel icon, the completion message text and the "or" separator row. The helper builds its findViewCache HashMap lazily on first use and reuses cached views after that. clearFindViewByIdCache empties the map, and onDestroyView calls it so a recreated view is never served stale views from the old tree. Both helpers carry @Override, so they satisfy a contract declared higher up, probably in BaseViewModelDialogFragment or an interface it implements.

The trouble is only the naming. "findCachedViewById" reads almost like the framework's findViewById, and "clearFindViewByIdCache" ties the cache to that framework method instead of describing what it holds. I'll rename them to findCachedView and clearViewCache. The "Cached" and "Cache" parts are what matter to a reader, and the new names don't lean on the framework's identifier at all. Each name now says it works on this class's cache.

Because both methods are overrides, this can't be a change to one file. The declaration in the base type must be renamed in the same step, or @Override will fail to compile here. Every other implementer and caller must follow as well. SelectKindFollowUpDialog, a FullScreenDialogFragment, uses the same helper for its telemed, home-visit and clinic cards, its close icon and its separator rows, so FullScreenDialogFragment probably declares the same contract and needs the rename too. I'll search the whole project for both old names, call sites and declarations alike, and leave none behind. I could keep the old names as deprecated methods that forward to the new ones, but then every implementer has two overridable entry points that can drift apart. Since all callers are in this project, a clean rename is simpler.

Inside this fragment the bodies stay the same. The cache still starts out null and is built on first lookup. Clearing is still null-guarded, and onDestroyView still clears after super.onDestroyView(). The strings passed to Intrinsics.checkNotNullExpressionValue, such as "btnAddClinicalNote" and "fdfuo_or_line1", are view id names, not method names, so they stay as they are. The same goes for the view ids, the listener logic and the hideClinicalNote branch. That branch compares against true with areEqual, so null still leaves the clinical-note card visible, and an explicit true hides both the card and the separator with visibility 8. The field keeps the name findViewCache. It is private state, and renaming it adds noise without helping callers.

One edge case to watch is reflection or string-based lookup of the old names, such as proguard keep rules or other configuration. I'd expect none, but the project-wide search should include non-Java files. Kotlin callers using the synthetic-style helper also need to follow the rename if any exist.

For tests, the rename mostly shows up as a compile check, but a few behaviour checks are worth keeping. Looking up the same id twice should return the same view instance. After onDestroyView and view recreation, lookups should return views from the new tree. Clicking each card should call its listener if one is set and always dismiss. With hideClinicalNote true, both the clinical-note card and its separator should be gone, while null or false leaves them visible. The same click and visibility checks on SelectKindFollowUpDialog would confirm its callers were updated correctly.